The binding implementation for the subscription options layout, like several of its sibling binding classes, takes a `support.binding.BindingComponent` and overrides lifecycle methods with opaque one-letter names (`s`, `q`, `i`) while calling `C` and `y`. That does not line up with the AndroidX data binding API the class already extends, `ViewDataBinding`. The class should accept the standard `DataBindingComponent` and override the real `ViewDataBinding` methods by their real names. Then it works as an ordinary AndroidX binding and readers can follow it.

The class extends `androidx.databinding.ViewDataBinding`, yet its constructors take a `BindingComponent` from `support.binding`. It overrides `s()`, `q()` and `i()` and calls `C(root)` and `y()`. From the bodies, the roles are clear. `s()` sets `mDirtyFlags` to 0x1 under the lock and then asks for a rebind. `q()` reports whether the flags are nonzero. `i()` clears the flags. `C` is called with the root right after its tag is nulled, so it most likely attaches the binding to the root. Those roles match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag` in AndroidX.

I'll rename all of them to those names and switch both constructors to `androidx.databinding.DataBindingComponent`. With `@Override` on the renamed methods, the compiler will confirm they really override the base class methods. I'm not adding a shim that keeps the short names, because that would leave two names for the same behaviour. The `mapBindings` call with 6 slots and the index-based casts stay as they are.

The same rename is going into the popup, fragment, applying and toolbar bindings. The toolbar binding also moves `e_2` to `ViewDataBinding.IncludedLayouts`. I still need to check that no callers or base classes such as `SubscriptionOptionsBinding` refer to `support.binding.BindingComponent` or the old short names. Several comments still mention `s()` and `i()` and should be brought up to date. A test should inflate the layout and check three things: `hasPendingBindings()` is true before `executeBindings()` and false after it, and the root tag points back to the binding.